If the Envío screen is rebuilt while an extraction is being sent, for example on rotation, the app can crash or lose the result. The fragment has left its activity by the time the send finishes. What is wanted is that the extraction is still marked as sent in the local database and reaches the server exactly once. No dialog should be shown against a screen that no longer exists.

The send task in EnvioFragment calls getActivity() from doInBackground to build its DbHandler and to post a runOnUiThread call. After the activity is recreated, the old fragment is detached, so getActivity() returns null and those calls probably throw. Even if the work got through, onPostExecute calls showMessage and crearListaDeDatos, and both need a live activity. Any reply that is not one of the known strings only closes the progress dialog, so the user gets no feedback. I will use the context the task already holds, which is the activity that started it, for the DbHandler and for runOnUiThread. I will guard showMessage and the list refresh with isAdded(), so that after detachment only the status change to 2 is saved. Unknown replies, including the empty string after an I/O error, will report a failed send.

For the test, I override the ShadowPausedAsyncTask executor to capture the Runnable. Then I start a send, call recreate on the ActivityController, and only after that run the captured task. It should check that the extraction's status column reads "2" and that the fake ServicioWeb received exactly one extraction.